The type-argument renderer compares a projection's kind against `ProjectionKind.INVARIANT`. `getProjectionKind()` returns a `Variance`, so this check is wrong and may not even compile. Invariant type arguments should render as the bare type string, with no projection prefix.

For a type argument, this lambda renders the argument's type through `typeStringRenderer.renderType`. It returns that string alone when the projection kind is invariant. Otherwise it prefixes the projection kind and a space. The invariance check compares `typeArgument.getProjectionKind()` with `ProjectionKind.INVARIANT`, but the projection kind is a `Variance` value. The reference identity check can never match a constant of a different enum. So, if this compiles at all, every invariant argument would come out as " T" (the empty label of `Variance.INVARIANT` plus a space) instead of "T". More likely `ProjectionKind` is not resolvable here and the file fails to build.

The fix is to compare against `Variance.INVARIANT` and add the import from the types package. Identity comparison is fine for enum constants. The non-invariant branch still relies on the kind's string form for "in" and "out", which probably needs a look but is outside this fix. A test should check that an invariant argument renders as just the type and that an `out` argument keeps its prefix.